Withdrawals made with type 0 (Alipay) or type 4 (WeChat) reach the presenter as type 1, so the backend cannot tell which method the user picked. Those withdrawals should carry their real type, along with their channel and account, so they are processed and recorded correctly.

In the submit flow, `withdrawType` 0 sets `payChannel` to "alipay", and type 4 sets up its own channel and account. Then `submitAlipayWithdraw` and `submitWechatWithdraw` call `mPresenter.withDraw` with a hard-coded 1 as the type. The comment above the branch says outright that these types are passed as type 1. Other types already pass their own type, with `payChannel` and `account` left null. So the only inconsistency is the literal 1 in these two helpers. Replacing it with `withdrawType` makes them behave like the other types and keeps the channel and account they already send.

Hard-coding 0 in one helper and 4 in the other would also work, but using the field keeps the call tied to the user's choice. The comment needs updating too. Because type 1 no longer arrives from these paths, I still need to check that the presenter and request mapping accept 0 and 4 and don't branch on 1. A test should confirm that choosing type 0 sends type 0 with "alipay" and the account, and that type 4 sends type 4.